When the server refuses a save, the climb screens do not reliably tell the user. This happens when a climb name is free locally but already taken on the server, or when a delist is sent with a session the server no longer accepts. The user should see "Could not save changes. Check your Internet connection." every time it happens, including repeated attempts. They should stay on the screen with the button still available, and a refused delist must leave the climb listed.

The details and delist view models each hold a warning as MutableLiveData<String>, and the activities show it as a dialog. The local checks already produce warnings, such as a disallowed name, a name already in use, or a description that is too long, and the existing test covers those. The server path is different. A name like "warm welcome" passes the local check but collides on the server, and an expired session makes the server reject a delist. I need the refusal to come back as that same connection warning rather than being dropped or treated as success. One concern is the second identical refusal. If the warning simply stays set to the same text, a recreated observer can replay a stale dialog, and showing the message a second time depends on it being cleared once consumed. So I am making the warning nullable, MutableLiveData<String?> with Observer<String?>, so it can be reset to null after display. The observers in the activities then need to ignore null, and that still needs a look.

The tests should pin down several things. On the details screen, the message appears for two consecutive refused saves, the activity is not finishing, and save_climb stays visible. On the delist screen, after AppFlow.server() invalidates the session, the message appears, the activity does not finish, submit_button stays visible, and AllServices.readClimb(uuid) still reports isListed.